The quiz screens (Asia, Africa, North America, Oceania, South America, Europe and probably others) each keep two MediaPlayer fields with opaque names, s1 and s2. Readers have to trace the MediaPlayer.create calls to learn that one plays the "correct" clip and the other the "error" clip, and the two are easy to swap by mistake. The fields should have names that state their purpose, applied consistently across every quiz activity. Behaviour must not change.

Right now Easia declares s1 and s2 as public MediaPlayer fields. In onCreate, s2 is loaded from R.raw.error and s1 from R.raw.correct. The answer handler plays s1 when qna.answer equals qna.selectedAnswer and s2 otherwise, and onDestroy hands both to ZGlobal.release. Nothing is broken. The only trouble is that the names carry no meaning, and the sibling activities (Eafrica, Ena, Eoceana, Esa, Eeurope) copy the same pattern, sometimes declaring s2 before s1. That ordering makes a mix-up even easier.

I'll rename s1 to correctSound and s2 to errorSound everywhere they appear: the declaration, the create calls, the two start calls and the release calls. Each use changes; the creation order, the resources and the release calls stay the same. I'm choosing a plain rename over pulling the sounds into a shared helper because the goal is readability with no behavioural risk. Consolidating the duplicated activities would be a larger refactor. The fields are public, so I still need to search the project for outside references to s1 or s2 on these activities before renaming. Each activity has to be done by hand, because each one has its own copy. There is no logic to test, so a clean compile plus a quick play-through is enough: confirm a right answer plays the correct clip and a wrong answer plays the error clip.